Updating a post discovery currently overwrites every record for that post, no matter which landmark it belongs to. The same post discovered at several landmarks then collapses into identical rows, which loses per-landmark data. An update should only touch the record for that landmark and post pair.

Right now `update` in PostDiscoveryDao builds its values (including `KEY_LANDMARK` and `KEY_TIME`, plus whatever else is put before them) and calls `db.update` with a where clause on `KEY_POST` alone. The Javadoc even admits it: every row for the post is overwritten and its landmark is set to this object's landmark. So if one post is discovered at two landmarks, updating one discovery rewrites the other row's landmark too. That leaves two rows for the same landmark and post, and the other landmark's discovery is gone.

The fix is to match on both `KEY_LANDMARK` and `KEY_POST`, passing `LandmarkID` and `PostID` as bound arguments. This treats the pair as the row's identity. I keep `KEY_LANDMARK` in the values; it now writes the same value it matched on, so it is harmless. The Javadoc needs to describe the new matching. One consequence is that callers can no longer use update to move a discovery to another landmark, and a mismatched landmark now returns 0 rows. Callers relying on either behaviour probably still need a look. A test should insert the same post under two landmarks, update one, and check that the other row is unchanged and that the returned count is 1.